Several screens wrap values in explicit casts that add nothing. Examples are `as Serializable?` on intent extras, `as LocalMedia` on picker results, and the generic cast on the truck trading list value. These casts produce compiler warnings and clutter the code. They should go, along with any imports that become unused, and behaviour must stay the same.

In VehicleFragment the click handler reads `mViewModel.truckTradingListLiveData.value` and casts it to `BaseRefreshData<BasePagination<TruckTradingModel>>?` before checking `value?.data?.exists == 1`. The LiveData is probably already typed that way, so the cast only restates the type and likely draws an unchecked-cast warning. Removing it also leaves the `BaseRefreshData`, `TruckTradingModel` and `BasePagination` imports unused, so they go too. The null case still holds: before any result arrives, `value` is null, the check fails, and the user is sent to the post screen as the comment says.

The same cleanup applies elsewhere. The `as Serializable?` casts on `putExtra` go, because those models presumably already implement Serializable, so the compiler picks the right overload. `as LocalMedia` goes on `obtainMultipleResult` items. The `java.io.Serializable` and `LocalMedia` imports are dropped where they fall out of use. I remove the casts rather than suppressing the warnings. If a cast turns out to be needed, the build should fail to compile, for example because putExtra overload resolution breaks, so the build is the main check. Beyond that, I would check that the vehicle sale-status flow still branches on `exists`, and that the detail screens still receive their extras, including null ones.